The generated XMLBeans interfaces, among them PerformanceSite14Document and its nested PerformanceSite14, initialize their SchemaType by resolving handle names in the s3A9CA82666EFE78D193583EE18860CFF type system. Those handles no longer match the compiled schema type system. As a result, class initialization fails, and the document and element types cannot be used or parsed.

Right now PerformanceSite14Document resolves its document type through the handle "performancesite14fb31doctype". The nested PerformanceSite14 resolves "performancesite145027elemtype". Both lookups go to the same type system name. The handle suffixes are hash-like values tied to the compiled schema. The type system has probably been regenerated and now assigns different suffixes, so the old handles resolve to nothing. A failure in a static field initializer breaks the whole interface and its Factory. Keeping the type system name unchanged is right because that part still matches. Only the handle strings are stale, so the fix is to update them to "performancesite143fbcdoctype" and "performancesite14a5b6elemtype". Hand-editing other code around this would fight the generator.

Other generated interfaces in the same type system have the same problem: DirectorType, CitizenshipType, SiteLocationDataType and its CongressionalDistrictProgramProject, and both PersonProfileDataType variants with their nested elements. Each of them needs its handle updated in step. A test should load each affected interface's `type` field and assert that it is non-null. It should also round-trip a PerformanceSite14 document through the Factory.